When a user taps one of the notifications built in the worker helpers, the tap should be recorded as a notification click, and the matching entry in the notification inbox should be removed. This should happen no matter which screen the notification opens. Today that depends on how each landing screen handles the intent, so clicks can go uncounted and inbox entries can linger after the user has acted on them. Photo and video notifications must still be told apart, and reopening a screen must not count the same tap twice.

Each of the three notification builders in WorkerUtils does the same setup on its intent. It sets COMING_FROM to COMING_FROM_NOTIFICATION, adds FLAG_ACTIVITY_CLEAR_TOP, and calls NotificationEvents.putClickExtras with the notifId and an inbox key from NotificationInbox.recentDedupeKey. That key's argument is true unless recentNotificationData is type 1, so photo and video taps get different keys. The intent is then wrapped in a PendingIntent, with FLAG_IMMUTABLE added on Android 12 and above. The extras are written, but acting on them is left to whichever activity opens. These builders send users to different places, so that handling is easy to miss.

I want one place that reacts to the extras. A new activity lifecycle callback can check each activity as it is created. If the intent carries the landing-type extra, it calls NotificationEvents.notifyClicked and then NotificationInbox.deleteByKey with the inbox key. Since the builders do not record a click themselves and only tag the intent, I am renaming the helper to addTrackingExtras so the name matches what it does. The three call sites keep their arguments exactly as they are. The callback skips any creation that has a saved instance state, so recreating an activity after a configuration change does not log a second click.

Other work comes with this. The callback needs registering in the Application, and any remaining callers of the old name need updating. Any per-screen click handling should probably be removed so clicks are not counted twice. I still need to check whether deleteByKey copes with a null key. I also need to check whether any target activity is single-top: with CLEAR_TOP, an existing single-top activity would get onNewIntent rather than onCreate, so the tap would be missed. Tests should cover four things. Each branch's intent carries both extras. The inbox key differs between type 1 and other types. A creation with saved state logs nothing. An intent without the extras is ignored.